On the repair-completion screen for process jobs, the loading indicator for the "current info" lookup stays on screen when the lookup fails, returns empty or bad data, or is stopped by missing input such as the flow bill number or process code/name. The user is left with a spinner that never goes away. Also, returning from photo upload with no photos leaves the old photo count label in place. Leaving the screen while the current-info popup is open should not leak the popup either.

The current-info lookup probably shows the HTTP loading popup before the first request, then chains into a second step, currentInfo02, when the first result has data. Every early exit skips closing that popup. These exits are erroCurrent01 on failure, succCurrent01 when the body is null, the result list is empty, or the code is not 200, and the validation at the top of the second step when fBillno or the process name/number are blank. I'll call dismissHttpPop() on each of those paths just before the toast or the return. The success path that goes on into currentInfo02 keeps the popup open, because the next request still needs it. Closing it once in a shared wrapper would not work, since the calls are async and chained. I still need to check that the later steps dismiss it on both their success and error branches.

In the photo result handler, mPhotoUrl is cleared first. When the returned list is null or empty, the handler returns before the tv_p39_photo label is refreshed, so the label still shows the old count. I'll write the count ("共上传 %s 张图" with mPhotoUrl.size, which is now 0) before that return.

hintCurrentPop() already dismisses popCurrent when it is showing. I'll call it from an onDestroy override, before super.onDestroy(), so the window can't leak when the activity finishes.

To test, make the first request fail or return an empty result. Also leave fBillno blank. In each case the spinner should close and the toast still appear. Then pick no photos after upload and the label should read zero.